In the full map screen, several names describe the wrong thing, which makes the ad logic easy to misread. The two request codes are named after navigation and Street View, but the code picks between them by whether the screen was opened from the famous-places list, and the result handler uses them to choose between the famous-screen and other-screen interstitial flags. The longitude string is called "lan", and the marker position is called "sydney". The names should match what the values mean. Behaviour must not change: same request code numbers, same intent extras, same log output, same ad decisions.

Right now the activity holds two request codes, navigateRequestCode (232) and streetViewRequestCode (222). In both places where it launches the Maps app it checks whether fromFamous equals 1. If so, it starts the intent with 232. Otherwise it uses 222. The action being launched makes no difference. Back in onActivityResult, 232 leads to AppConfig.intFamousInner and 222 to AppConfig.intOtherInner, and either may call InterstitialAdManager.Companion.reloadAd(). So the codes really record which screen the user came from, not whether they navigated or opened Street View. Anyone reading "streetViewRequestCode" next to intOtherInner would reasonably think there is a mismatch.

One option is to give each action its own request code. That would change which ad flag applies to which launch, so it is a behaviour change and not what I want here. Adding comments beside the old names would leave the misleading names at every call site. Renaming to famousRequestCode and otherRequestCode mirrors the intFamousInner and intOtherInner flags, so the pairing in onActivityResult reads directly.

The same cleanup covers two local names in this file. "lan" holds the "longitude" extra and reads like a typo or a language code, so it becomes lng. It is unclear why the marker position is named "sydney", since it holds whatever coordinates came in through the intent, so it becomes position.

The numeric values 232 and 222 stay exactly as they are, so any comparison against them keeps working. The intent extra keys "latitude", "longitude" and "navigate" stay untouched. The log tags, including "lannnnFull", keep their text, so anyone filtering logs sees no difference. The 0.0 check that skips the marker and the zoom level of 8 stay as they are. I'm not fixing the equator and prime-meridian quirk in this pass. The same kind of renaming is going on in other files, such as department to jsonObject, p to gap, and apiManager to jsonService. Each of those is local, but any remaining references still need a look so nothing is left half-renamed.

Since this is a pure rename, a test should pin down the existing behaviour. With fromFamous equal to 1, both the navigate path and the view path launch with request code 232, and a result with that code consults intFamousInner. Without it, the code is 222 and intOtherInner is consulted. Given latitude and longitude extras, the map gets one marker at those coordinates and the camera moves there at zoom 8. If either coordinate is 0.0, no marker is added.